The bank card verification screen is hard to read because several local names say nothing about what they hold. The photo-picker dialog is called `dialog3`, the picked image that gets compressed is `filImgs`, and the entered card number with spaces stripped is `faBankCode`. Anyone maintaining the photo or card-number steps has to trace each one back to work out its role. These should be renamed to say what they are. Nothing users see should change: the same dialog toggling, compression and cleanup, and card-length check as today. Neighbouring screens with the same naming problem should be tidied the same way.

Right now `showPhotoDialog` builds a `TDialog` from `dialog_change_photo` and stores it in `dialog3`. It then works as a toggle, dismissing the dialog if it is already added and showing it otherwise. `compressImage` takes `ImageCache.imageFile` into `filImgs`, passes it to `CompressHelper` with a max threshold of 10 and a target size of 30, and in `onSuccess` deletes that source only when its absolute path differs from the compressed file's. The submit handler strips whitespace from `et_bank_code` into `faBankCode` and shows the "银行卡长度有误" toast when the result is shorter than 11 characters. All of this works. The only trouble is the names. `dialog3` suggests there are other numbered dialogs, `filImgs` reads like a plural typo, and `faBankCode` has an unclear prefix.

I am choosing names that state the role: `photoDialog`, `sourceFile` and `cardNo`. `sourceFile` fits especially well because the existing comment and the path comparison both treat it as the compressor's source. I keep to renaming and leave the logic, chaining and comments untouched, so the change is easy to review and carries no behavioural risk. Restructuring the dialog toggle or the compression callback would mix a readability fix with a logic change, and I don't want that here.

Each name is private or local, so the renames stay inside this class, but every use has to change together. That means `photoDialog` in both branches of the toggle and `sourceFile` in the load call, the path comparison and the deletion. The same pattern shows up elsewhere. `BankAuthenOtherActivity` calls its source image `compressFolder` even though it is a file, so that becomes `sourceFile` too, and its comment needs the same edit. `IDCardActivity` uses `think` and `fit` for the cropped path and the crop result, which I will rename to `croppedPath` and `cropped`, and it has a misspelled `mineType` that should be `mimeType`. The constructor parameter of `ChangePSActivity.PhoneTextWatcher` is `viewId` even though it holds a view, so it becomes `view`. A project-wide search for any leftover reference is still worth doing.

Because the behaviour is meant to stay identical, tests should confirm that nothing moved. A card number under 11 digits after spaces are removed should still produce the toast. When compression writes a different file, the source should be deleted, and when the output path equals the source path, the file should be kept. Opening the photo dialog a second time should still show it. Beyond that, a clean compile is the main check that no stale name survived.